Rendering into a framebuffer object does not return the caller to the framebuffer it was using. When code opens a checked bind and then attaches a texture, the outer restore rebinds nothing, so the FBO stays bound. Camera pictures end by switching to the window framebuffer, which breaks callers that render into their own FBO. Also, textures created for an attachment are always 512x512, whatever width and height are requested, so pictures of any other size come out wrong. The caller's binding should come back, and textures should have the requested size.

Today bindChecked reads GL_FRAMEBUFFER_BINDING_EXT into previousId on every call and binds this FBO if it differs. unbindRestore rebinds previousId if it differs from id. That works for a single pair. But attachTexture runs its own bindChecked/unbindRestore pair inside an outer one. The inner call reads the binding while this FBO is already bound, so it writes this FBO's own id over the caller's saved id. The outer unbindRestore then sees id equal to previousId and rebinds nothing. The caller's framebuffer is lost, and the FBO stays bound.

I could keep a stack of saved ids. But only the outermost pair needs to restore anything, because every inner pair starts with this FBO already bound. So I use a depth counter. bindChecked queries and binds only when depth goes from 0 to 1. unbindRestore rebinds previousId only when depth drops back to 0 and the saved id is different. unbind binds 0 on purpose, so it resets depth to 0, which closes any bindChecked that is still open. I'll update the javadoc on previousId to describe the outermost-only behaviour. Pairs still have to be balanced for this to work.

Separately, createAndAttach2DTexture passes a hard-coded 512, 512 to glTexImage2D and ignores its width and height parameters, so it should use them. Camera.takePicture has to change with it. It should pass pictureWidth and pictureHeight instead of 512. It should set a viewport of the picture's size and clear before rendering, then put back the caller's viewport. It should end with unbindRestore instead of unbind, so the caller's framebuffer is rebound rather than 0.

The test should bind a framebuffer object that belongs to the caller. Then it calls createAndAttach2DTexture with a size that is neither 512 nor square, such as 32x16, and checks that the bound texture reports width 32. After unattach it checks that the caller's FBO is bound again. Then it takes a camera picture and checks three things: the caller's binding and viewport are unchanged, and the picture texture has the requested width.